The MBean type-support converters carry small readability problems: `fromTabularData` casts rows through a raw `Collection` and suppresses a `rawtypes` warning it shouldn't need, and several converters use misleading or cryptic variable names. Clean these up without changing behaviour.

Right now `fromTabularData` takes `tabularData.values()`, casts it first to the raw `Collection` and then to `Collection<CompositeData>`, and suppresses both "unchecked" and "rawtypes". The detour isn't needed. As far as I know, `values()` returns a wildcard-typed collection, and Java permits a direct unchecked cast from that to `Collection<CompositeData>`. So I can drop the raw-type step, keep only "unchecked" in the annotation, and shorten the comment so it no longer mentions the raw type. The reasoning that each row is a `CompositeData` of the row type still holds, so the cast stays safe in practice. The null check, the loop over rows and the order caveat in the javadoc all stay as they are.

In the same pass I'm renaming misleading or terse locals elsewhere: `compositeTimePeriod` in the time zone converter, `compositeJobDetail` for planned executions, `jct`/`qjct`, `o`, and `executingJobLoggingEvents`. None of these alter behaviour. For tests, `fromTabularData` should return null for null input. For a populated table it should return one converted property per row, compared without assuming order.